The viewer screen's helper and listener names say too little about what they do. The click listeners for share, save, remove and the photo are named after the click itself, not the action. The shared ad-request helper's name reads like it creates something stored. The consent form builder is private, so tests in the same package cannot reach it. I want clearer names and a consent form builder that tests can call, with no change in behaviour.

Today the viewer wires each button to a listener named for the click: ViewerShareClickListener, ViewerSaveClickListener and ViewerRemoveClickListener, plus ViewerPhotoClickListener on the PhotoView. The names tell a reader only that a click happens, not what follows. The photo one is the worst, since it probably shows or hides the action bar rather than doing anything to the photo. I want each listener named for its action, and the photo listener named for the toggle. CommonUtils.createAdRequest becomes buildAdRequest, because it assembles a fresh request per call for adView.loadAd. createConsentForm is private, so a test cannot build the form without driving the whole activity. I am making it package-private rather than public, because only same-package tests need it and nothing outside should call it.

None of this is meant to change behaviour. Each listener still receives the activity, and the zoom range set on photoView stays 1x to 5x. The ad still loads only when adView is non-null, and is brought to front as before. The consent form body, including its handling of the privacy URL, stays as it is.

Other files must move with this. The four listener classes need renaming. CommonUtils needs the renamed method. Every other caller of createAdRequest, probably the settings activity among them, still needs a look so nothing refers to the old name. A test should pin down that createConsentForm returns a form for a given context without throwing. It should also check that tapping the photo toggles the action bar, while share, save and remove still reach their actions.